Deleting a favorite from the collections list sends the delete to the server, but the deleted entry stays on screen. The list should redraw as soon as the screen reports a data change, so the deleted item disappears without the page being reopened.

Right now LoadMoreWrapper keeps a reference to mInnerAdapter and delegates to it, but it never listens to it. When a screen changes the inner adapter's data and calls notifyDataSetChanged or notifyItemRangeChanged on that adapter, nothing reaches the RecyclerView. The RecyclerView only observes the wrapper, so the stale row stays visible. The delete flow is probably one place where this shows up: the long-click dialog, then the confirm dialog, then the server DELETE, and the list never refreshes.

I'll register an AdapterDataObserver on the inner adapter in the constructor. It forwards onChanged to notifyDataSetChanged and onItemRangeChanged to notifyItemRangeChanged on the same range. That fixes every caller in one place, so I don't have to teach each screen to notify the wrapper. Position passthrough assumes the wrapper's item positions line up with the inner adapter's, which still needs a look. Insert, remove and move callbacks are not forwarded, so those still need checking if any screen uses them. I'll refactor the test's page-opening code into a helper. A new test should long-click the first row, confirm the delete, and then assert two things: the server received the DELETE for f1, and the list shows "call Tom" without "buy milk".